This file no longer compiles against the shared UI and storage APIs. The terms-and-conditions card still reads auth credentials through a getter call and passes the old click parameter name to the annotated-text builder. Bring it back in line so the project builds again and the card still opens its links.

TnCCard looks up the T&C URL from the login config by calling storage.getAuthCredentials(). Now that the preference storage exposes credentials as a property, this becomes storage.authCredentials, with the same null-safe chain down to firstLoginConfig?.tncUrl. The card also hands handleClick to tncAnnotatedTxtBuilder as onClick, but that builder now takes it as onTncClick. Both are simple renames. I keep behaviour unchanged, and I use named arguments so the call can't quietly bind the handler to the wrong slot. The file also has no package declaration, so I add `package unnamed` at the top.

Other call sites across the project are being renamed the same way, such as buttonTitle and onClick on the CTA components and onClick on the popup dialogs. So this is one piece of a wider API alignment, and any remaining callers of the old names probably still need a look. The main check is that the project compiles. Beyond that, tapping the T&C link in the card should still call handleClick, and a missing credential or config should still give a null URL without crashing.